Several suspend lambdas declare the two-argument function type through a project-local interface (or an unclear alias) rather than Kotlin's standard Function2. They should implement the standard kotlin.jvm.functions.Function2 with explicit type parameters, so the coroutine machinery and callers treat them uniformly.

Today ClearHolderLambda extends SuspendLambda and implements a raw Function2 imported from app.functions. Other lambdas such as QueueDrainLambda do the same, and CloseAndNotifyLambda, ScopedCheckLambda and CoroutineCall implement an unclear T6.p_2. Code that expects the standard Kotlin Function2, for example when invoking a block with a receiver and a continuation, probably cannot use these classes directly. The import is the cause, so I switch it to kotlin.jvm.functions.Function2. I also give the raw interface explicit Object, Object, Object parameters, which states the erased signature and matches the other lambdas being changed. The invoke signature stays untyped, so the bridge behaviour should not change.

The same swap has to happen in every class that imports app.functions.Function2 or uses T6.p_2, including other files. After that I still need to check whether app.functions.Function2 has any users left. A test should create ClearHolderLambda with an ObjectRef, invoke it through the Kotlin Function2 interface, and check that the ref's element is cleared and Unit is returned.